The class ApplyCert misspells a local variable as "reslut" in two places, once in enterSsh and once in a later method that checks whether ssl.sh is running. The typo makes the code harder to read and search. Rename it to "result" with no change in behaviour.

In enterSsh, and again in the else branch of the later method that may call killSSL, the output of LocalRunCmd.runLocalShellCommand(" ps aux | grep ssl") goes into a local variable named "reslut". The code then checks it for the substring "sh ssl.sh". In enterSsh a match logs that ssl is running and returns 1. In the other method a match sleeps five seconds and returns 2. The name is only a typo, but it hurts readability and hides the variable from anyone searching for "result".

Both variables are method-local, so renaming them to "result" touches nothing outside these two blocks, and no other file needs to change. I keep the command string, the "sh ssl.sh" check, the log message and the return values exactly as they are. I am only fixing the spelling, not reworking the process check. Existing tests should still pass, and a compile is enough to confirm that no reference to the old name is left.